In WelcomeActivity, the page-indicator method ViewIcon takes a parameter named contentint, and its Javadoc says the same. The name doesn't tell a reader that the value is the current page index that selects which dot to highlight. It should be renamed to say what it means, so the welcome screen's indicator logic is easier to follow.

ViewIcon first makes linearlayout visible and resets all four indicator images to the huanyingyuan drawable. It then switches on its int argument and gives the matching image the huanyingtuoyuan drawable, with case 0 mapping to imgview1. So the argument is plainly the selected page position, but it is called contentint, which suggests content or some count. I'll rename it to position in the signature, the Javadoc @param and the switch. This fits the surrounding cleanup in other activities, where names like imgTextAdapterk, tuiJianAdpter, saiShiTieUtil and psserquest are being replaced with names that describe the value.

Behaviour stays exactly the same. The parameter is local to the method, so callers that pass a page index are untouched. I'll keep the method name ViewIcon, because renaming it would spread the change to every call site and isn't needed here. A test would only need to confirm that selecting page 0 still highlights imgview1 and leaves the others in the default drawable.